On the mock-cat checkout, when the applied coin value exceeds the payable amount, the coin count is trimmed using a fixed 10 coins per unit instead of the activity's actual coin rate. The pay-now state (buttons and coin section) is also not set on this path. Both need fixing.

When the coin branch runs and useCoinsAmount is greater than payAmount, the listener takes the excess amount and removes (int)(amountDifference * 10) coins. That hard-coded 10 is wrong whenever the activity's coin rate differs, and the activity already holds that rate as useCoinsValue. So I multiply by activity.useCoinsValue instead. The sibling checkout listeners get the same fix with their own rate fields, so this stays consistent with them. The int cast still drops fractions, which is unchanged. Whether useCoinsValue is always set before this listener runs still needs a look.

This branch also never sets the pay UI, unlike the else branch, which does set the buttons. After either coin sub-case, I hide orderNowButton and show payNowButton and useCoinsLayout. A test should check the coin count after a non-10 rate with an excess amount, and these three visibilities.